Two problems show up when working with penlet projects in the Package Explorer and Project Explorer. If an explorer is closed and reopened, double-clicking in the new one no longer does anything, because the listener is hooked only once per session. Also, selecting several files from one penlet project makes that project appear once per file, so actions list or process it repeatedly. Double-click should keep working after an explorer is reopened, and each selected penlet project should be counted exactly once.

On every selection change, the selection handler tries to hook a double-click listener onto the Package Explorer and Project Explorer. Two static booleans, shared by every action, guard this, and the class comment says they are never cleared. Once a viewer has been hooked, the flags probably stay true for good. A reopened explorer has a fresh viewer that never gets the listener, which explains the dead double-click. The same handler then rebuilds the `projects` list. For each `IJavaProject` or `IResource` with the penlet nature it appends `PenletProject.create(...)` without checking whether that project is already in the list. Several files from one project therefore produce duplicate entries, which then show up in `projectNames()` and in anything else that iterates `projects`.

For the listener, the simplest fix is to reset both flags at the start of each selection change so the hooking code runs every time. This depends on re-adding a listener to a viewer that already has it having no effect, which I believe holds for JFace viewers, though I should confirm it. The guard condition becomes always true after the reset. I leave its structure alone and rewrite the comment to explain the new behaviour. Tracking viewer identity or registering part listeners would be more precise, but also more machinery than this needs.

For the duplicates, I add a small `containsProject(IProject)` helper that compares `getProject()` across the list. I compare that way rather than switching to a set, because I cannot rely on `PenletProject` having meaningful equality. Tests should check three things: two files from one project yield a single entry, double-click still works after closing and reopening an explorer, and repeated selections do not make one double-click fire the handler more than once.